In the activity apply list, QR codes can show the wrong image. Items are recycled while scrolling, and a QR image that finishes generating late can land on an item it no longer belongs to. An item that shows no QR code can also keep the QR image left over from a previous item. Each row should only ever show its own current QR code, and rows without one should hide the QR view.

Right now generateQrCode stores a new timestamped path in the holder's qrImagePath, then starts a thread that calls createQrCodeImage with that field. On success it posts a setImageBitmap that decodes qrImagePath again. Because the field is read at run time, not at the time of the call, a rebind that starts a second generation changes what both threads write to and decode. So an older thread can write into, or show, the newer file, or show something before it is complete. Nothing checks whether the posted result is still current. On top of that, the branch that doesn't generate a QR code never touches qrCodeView, so a recycled row can keep showing a stale image.

I'll capture the path in a local val and use that for writing and decoding. In the posted block, I'll only set the bitmap if qrImagePath still equals that local path. This works like a cheap generation token, without cancelling threads or tagging views. Cancelling the thread would need more machinery, and checking the view tag is the same idea with more effort. In the else branch I'll set qrCodeView to GONE. I should probably confirm that the generating branch makes it VISIBLE again, otherwise a recycled row stays hidden. One edge case: two binds in the same millisecond get the same path, so the check can't tell them apart. That case is probably rare. A test should rebind a holder quickly and assert that only the latest result is displayed, and that the view is hidden for items without exchange info.